Several screens, including the skin analysis result fragment, carry casts that do nothing. Examples are wrapping findViewById results in (View) and casting values that already have the target type. They clutter the code and trigger lint warnings. The wanted outcome is the same code without these casts and with behaviour unchanged.

In SkinAnalysisResultLatestFragment, the views for layout_face_blackeye and layout_face_color are fetched with findViewById and cast to View, then stored in View variables. findViewById already hands back something assignable to View, so the cast adds nothing. I will drop it there and leave the TextView casts alone, since those narrow the type and are needed. The same cleanup covers the other screens: the presenter cast in WriteDailyActivity, the GoodsCategory cast on adapter data in SkincareLabelActivity, the int casts on getStatusBarHeight and getScrollX. Each of those only works if the expression already has the target type, which the generics and return types should confirm.

I am not adding suppressions, because removing each cast is the direct fix. The cast on chooseRawHeight stays because it truly converts the value. Nothing changes at runtime. The key check is that everything still compiles, because a cast that turns out to be needed would fail loudly. The existing UI behaviour, such as the GONE handling when blackEyeScore or cheeksScore is 0, should be unchanged.